In the message centre, after I open an activity message (type 10), the app-market update link is hidden. It stays hidden for the rest of the session: if I go back and open an official message announcing a new version, the update button is missing. Any message that is not an activity message should show the update link, whatever I opened before.

In MTInfoSystemFragment, the code that shows a message reads its type with Integer.parseInt and sets mUpdataView to GONE when the type is 10. No branch ever sets it back to VISIBLE. The comment there even says that nothing makes it visible again. The view keeps its state between messages in the same centre screen, so once an activity message hides the link, every later message inherits that. The fix is to make the visibility depend only on the current message: GONE for type 10 and VISIBLE for any other type. I considered resetting visibility when the user presses return. That would tie correctness to one navigation path, so setting both states where the type is checked is simpler. The parse still assumes a numeric type, and I'm leaving that as it is.

The test should repeat the user's path. Log in, seed an activity message and an official type-6 message, and open the message centre. Click the activity entry and check that intent_btn is GONE. Press return_img, click the official entry, and check that its content text appears and that intent_btn is VISIBLE. The activity message has the later date, so it should be in row 0 and the official message in row 1. That ordering probably comes from the list sorting and is worth confirming.